In the console history, a numbered command prompt can end up glued to the end of earlier output when that output was printed without a trailing newline. Each command should always start on a line of its own, so the history stays readable.

Right now addCommand appends number + "> " + input + "\n" in blue, and the append helper inserts text at the end of the styled document exactly as given. If the previous text, such as a script's print output, did not end in "\n", the next prompt continues that line. Always putting "\n" in front of the command would fix that case. But when the history is empty or already ends in a newline, it would leave blank lines everywhere.

So I have addCommand prepend "\n", and inside append I check whether the document is at a line start. That means the length is 0, or the last character, read with getText(length - 1, 1), is "\n". When it is, I drop one leading newline. Any text that begins with "\n" goes through the same rule, which is probably fine. The check runs where the insert happens, so it sees the document as it really is at that moment. A test should drive the script editor with several commands, including one that fails, and pin the exact history text. That text must have no stray blank lines, starting with "1> 1+2" at the very top.